The request that loads a shop's details by ID copies the shop ID into a local variable that is used only to fill in the request parameters. The alias is redundant and makes the method noisier to read. I want the request built from the shop ID directly, with exactly the same parameters, signature and behaviour as now.

In the method that calls findShopMessageByShopId, the code copies shopSid into a local shopId. It then puts that value under "ShopId" in paramsMap, which feeds Utils.getSign to produce "Sign". It also puts the same value under "ShopId" in params. The local is never reassigned, so it is just a second name for the field, and a reader has to check that the two really hold the same value.

I will drop the local and pass shopSid straight to both put calls. The alternative is to keep a local and use it in more places, but that adds nothing because shopSid is the single source. Behaviour stays the same: the same keys, the same value, the signature computed over the same map, the same cache policy and the same doGet. If shopSid is null, that null still goes into both maps as before. A test should check that the request parameters and the Sign value match the current output for a given shopSid.